The room connection crashes with a NullPointerException when server messages arrive while no table view exists. This can happen before the table screen is created or after it is torn down. Seat exits, round finishes, seat and score updates, bonus stats, chip icons, tip events, result scores, desk creation and closing, limit dialogs, chat names, and room-card redraws all reach into `table` without checking for it. A stray packet at the wrong moment should not kill the app. When there is no table, the connection should still keep its own player data current and simply skip the visual update.

In RoomConnection, many handlers update the shared `players` list or per-seat data and then call into `table`. They call `getTableNo()` to compare with a desk id, or they call methods such as `removeSeat`, `finishRound`, `updateSeatInfo`, `updateStats`, `showGetIcon`, `onTableEvent` and `playPanel.resultView.setScores`. None of these calls checks whether `table` has been assigned. The message handler does the same on the UI side with `handleRoomPacket`, `onDeskClosed`, `showLimitDialog`, `onChatName` and `redraw`. When `table` is null, the first dereference throws. That aborts the handler partway, and in the handler case it probably takes down the app.

I don't want to restructure when `table` is created or add a placeholder object. The least invasive fix is to put a null check at each dereference site. Where the code already has a condition, such as `sd.deskId == table.getTableNo()`, I prefix it with `table != null &&`. The bookkeeping before it, including `players.set(i, sd)` and the coin and chip adjustments, still runs, so the model stays consistent and only the view update is skipped. In the handler, the `deskInfo` expression yields null without calling `handleRoomPacket` when there is no table, so the existing `deskInfo != null` check skips the desk-creation branch naturally.

Edge cases I need to handle carefully. At the result-score site the `setScores` call must be skipped, but the 2036 message send after it must still fire. In the seat-exit and round-finish branches, the `apkGameRunning` path is untouched. Tests should deliver each affected message type with `table` null and assert that no exception is thrown. They should also check that player data (coin, chip counts, stats) is still updated and that the 2036 follow-up is still sent. With a table present, behaviour should be the same as before. Other `table` dereferences elsewhere in the project probably still need a look.